In the articles screen, the two private methods that do the core work have names that say nothing about what they do. The method that requests the article list over the network is called initBannerAds, and it shows no ads. The method that builds or refreshes the list adapter is called registerReceivers, and it registers no receivers. The same misleading pair of names appears in several other activities. Anyone reading or debugging the loading and subscription flow is misled. Please give these methods names that match their behaviour, without changing what the screen does.

Right now ArticlesActivity has two private helpers with misleading names. initBannerAds(fromMethod) logs the caller tag under "getArticleRequest" and then, if the network is connected, shows progress and makes the article request. registerReceivers() returns early when items is null or empty. Otherwise it creates the adapter the first time and later only hands it the list again. Neither name fits. The names look copied across activities: ChatActivity, CommentActivity, AddPostActivity, AddEditExpenseActivity and AddQuestionAnswerActivity all have their own initBannerAds and registerReceivers doing unrelated work. The ChatActivity javadoc even has to warn that the method shows no ads.

I want names that describe the work. For this file, initBannerAds becomes fetchArticles and registerReceivers becomes showItems. Both are private, so the rename stays inside this class. The other activities get their own names in the same pass, chosen from what each body does. That rules out one shared name like postComment for the expense screen, whose helper only refreshes a description line. I considered merging the "fetch after subscription" paths into one helper, but that would change control flow. This is meant to be a rename only.

Every call site has to follow, and there are several in this activity:
- the logged-in check early in setup;
- the scroll listener, which clears hasMorePages before asking for the next page;
- the repeated check that also tests showSubscription;
- the successful subscription fetch, both when subscriptions come back and when none do, as long as pendingItem is null;
- the failed Fetch action;
- the failure callback.

The call to registerReceivers inside the article response handler, after the items are merged, becomes showItems. The string tags ("Subscription Success", "Subscription Failure", "onScrolled") stay as they are, since they are only log context passed as fromMethod.

The risk is a missed reference. Each class has its own method with the same pair of names, so the compiler will flag any call I forget inside a class. The names are reused across files, so I should rename with a symbol-aware tool rather than a global text replace. A text replace could give a shared name to methods with different behaviour. I also need to check anything that might reach these methods by reflection or by string name. ChatActivity's and CommentActivity's helpers are public, so outside callers there need a look. The private ones in this file can only be reached from inside the class.

No behaviour changes, so no new test logic is needed. A check still worth making is that the article screen loads on first open for both logged-in and logged-out users. It should also load the next page when scrolling near the end. After a subscription fetch succeeds or fails, it should still go on to load articles when pendingItem is null. If there are existing tests that call these methods, their references need updating to the new names.